The profile job tests cover opening my details from the Mine tab and changing my nickname. They do not yet cover identity verification, where a user picks a photo of their identity card from the gallery and submits it for review. Without a test, a break anywhere along that path goes unnoticed. That includes the picker dialog, the returned image, the upload, and the server flag. I want a test that walks the whole flow from the Mine tab. It should confirm that the user is told the upload succeeded and awaits review, and that the server then holds the pending state and an image link.

At present ProfileJobTest signs a user in through App.home, opens the Mine tab and reaches FragmentPersonalInfo through btn_mysettings. It checks the nickname change against App.server(). Nothing goes further into the personal info screen. The identity-verify entry point, btn_idendify_verify, is never exercised, and neither is FragmentIdentifyVerify behind it. I want a test that follows that path the way a user would.

The awkward part is the gallery. Tapping btn_add on the verify screen probably opens a dialog offering camera or gallery. I can reach it with ShadowDialog.getLatestDialog() and click btn_gallery. That starts an activity for result that Robolectric will never answer. The fragment could be handed a bitmap directly, but that would skip the result-handling code, which is part of what I want covered. So I make a small real PNG in the activity's cache directory by compressing a 40 by 30 ARGB_8888 bitmap. I take the intent from shadowOf(home).getNextStartedActivityForResult() and return it through receiveResult with RESULT_OK and a file Uri. The image has to be a real, decodable file. A blank Uri would probably fail when the fragment decodes or compresses the image before uploading.

After that I tap btn_commit and answer the confirmation with App.confirm(). The upload is asynchronous, so I wait up to 5000 ms for the toast "上传成功，等待审核" rather than asserting at once. The toast alone does not prove the server accepted anything. So I also read the user back from App.server(). I expect "verified" to be "2", which I take to be the pending-review state. I expect "icard_image" to match a pattern of an http URL ending in /files/ followed by digits. Matching a pattern rather than an exact string keeps the test free of the host and the file id.

The test needs imports for Intent, Bitmap, Uri, File, FileOutputStream, ShadowDialog and the static shadowOf. The class comment should also mention that identity now goes for review. Other job tests are being tightened in the same pass so that they wait on concrete adapter contents. This test follows that spirit by waiting on observable results instead of timing.